Several Robolectric tests each carry their own copy of the same helper, which scrolls a RecyclerView to a position, idles the main looper until the row is laid out, and returns the row's view. The copies can drift apart. The affected tests include the seller's own flea market listings, the community post detail, the flea market detail and search. The tests should instead share one helper that behaves the same way in every one of them.

In MyFleaMarketPostsTest, the private `row(mine, index)` scrolls `mine.dataBinding.recyclerView` to the index and requests a layout. Then, up to 10 times, it idles the main looper for 50 ms whenever `findViewHolderForAdapterPosition` still returns null. Finally it casts the holder to `RecyclerView.ViewHolder` and returns its itemView. CommunityDetailTest and FleaMarketTest repeat this loop word for word, and SearchTest calls a `row` of its own with the recycler and a position. The waiting logic is the part most likely to need tuning, so it should live in one place. The natural place is the shared test-support file in com.taldavan.start, which already holds `tap` and the word helpers. I'll add `drawnRow(recycler, position)` there. I keep the same scroll, requestLayout and bounded idle loop, but I use `!!` on the found holder instead of the cast, which still fails loudly if the row never appears.

Here the local `row` stays, because its callers use that name. It becomes a one-line delegation that passes `mine.dataBinding.recyclerView` and the index. With that, the RecyclerView, ShadowLooper and TimeUnit imports are no longer used and go away, and `drawnRow` is imported instead. The other tests get the same rewiring: CommunityDetailTest still adds `headerLayoutCount` before calling. No new test is needed; the existing tests that tap into rows exercise the shared helper, and they should pass as before.